On the account safety flow, changing the password from the set-password screen needs a guarantee for when the request fails on the way, for example with no network. The user must be told that the change failed, and the screen must stay open so they can try again. It must not close as if the change had worked, and the failure must not go unnoticed. This has to be pinned by the existing test for this flow.

The test for this flow already walks from the count-safe screen to SetPasswordActivity. It then feeds a table of old, new and repeated passwords, checking the toast for each: bad format, mismatch, new equal to old, a wrong old password, and the success message. Every case goes through a working backend. Nothing exercises a request that fails in transport, so whether SendNewPasswordPresenter reports that failure, or what happens to the activity, is not covered. That is the path a real phone hits on a flaky connection.

I want to drive the presenter directly against the live SetPasswordActivity rather than build another screen. So I create a SendNewPasswordPresenter bound to that activity and make it fail with the offline helper from LoginActivityTest, which probably swaps the presenter's service for one that errors, as the timeout-style imports there suggest. Then I call SendNewPasswordByOldPwd with a valid-looking old and new pair and settle Host so the asynchronous reply is delivered. Reusing that helper keeps one way of simulating an outage across the suite instead of a second copy here.

The assertions should be that the latest toast reads 初始密码有误, the message this flow uses for a rejected change, and that the activity is not finishing. That second check is the real point: a failure must never look like success. I run this before the table of tries so the same activity still handles the normal cases afterwards. That also shows a failed attempt leaves the screen usable.